When a ResourceListItem is disabled, its leading slot ends up fainter than the leading slot of other disabled list items, because the disabled fade is applied twice. A disabled ResourceListItem should fade its leading content by the standard disabled opacity exactly once, matching the other list items.

Right now ResourceListItem wraps its leading content in a Box. When enabled is false, that Box gets Modifier.alpha with opacityDisabled. CoreListItem then wraps the whole leading slot in a Row, and that Row also applies opacityDisabled whenever enabled is false. The existing comment in CoreListItem says so: the two alpha values multiply. The result is that the avatar or icon in a disabled resource item comes out at roughly the square of the intended opacity.

CoreListItem is the shared place where every list item's leading slot gets faded, so I'll keep the fade there and remove it only from ResourceListItem. The Box will keep Modifier and the center alignment, and only the alpha goes away. I'll also reword the comment in CoreListItem so it says the fade happens in that one place and slot content should not fade itself again. Other list items that pass leading slots should probably get a quick look for the same double alpha. If I add a test, it should check that a disabled ResourceListItem's leading content gets a single opacityDisabled factor and that an enabled one is not faded at all.